The tab click listener in the feed builds its fragment transactions by constructing `BackStackRecord` directly. It then drives that record through the one-letter methods `i`, `d` and `f`, and it reads the host activity through `d()`. That is an internal class of the fragment library, and the names say nothing about intent. This makes the code hard to read and ties it to library internals that can change under us. The three tab cases (overdue, due soon, assignments) should keep their current behavior, written against the public fragment API so the code is readable and stays maintainable.

Today `TabClickListener.onClick` switches on a kind value. Case 0 opens `OverdueListFragment`, case 1 opens `DueSoonFragment`, and the default opens `AssignmentsListFragment`. Each branch fetches the activity with `feedsTabsFragment.d()`. If the activity is null, or its support fragment manager is null, it returns without doing anything. Otherwise it does `new BackStackRecord(manager)` and calls `i(R.id.feeds_tab_container, fragment, null)`, `d(...)` with a back stack name, and `f()`. From how they are used, I read these as replace, addToBackStack and commit. The names themselves are unclear, though, and `BackStackRecord` is not a class that callers should construct.

The fix is to go through the public API. The activity comes from `getActivity()`, and the transaction from `supportFragmentManager.beginTransaction()`, typed as `FragmentTransaction`. Then I call `replace`, `addToBackStack` and `commit` with the same container id, the same null tag and the same back stack names: "overdue_view_all", "due_soon_view_all" and "assignments_view_all". I could have kept a `BackStackRecord` local and only renamed the calls. But `beginTransaction()` is the supported entry point, and it hands back an object of the public type, so there is no reason to reach into the library. The imports change to match: `FragmentTransaction` comes in and `BackStackRecord` goes out.

The behavior has to stay as it is. The null checks on the activity and the fragment manager stay, so a click on a detached fragment still does nothing. The tag stays null, so these fragments are still found only through their back stack name. `commit()` is asynchronous and not state-loss tolerant, the same as I take `f()` to be. I need to confirm that `f()` really was a plain commit and not `commitAllowingStateLoss`, because swapping them would change what happens after `onSaveInstanceState`.

The same pattern appears in the other listeners, and they get the same treatment: `ShareTutorialClickListener`, `TargetViewAllClickListener` and `ActionClickListener2`. Those also carry `s0`/`startActivity`, `l0`/`setArguments` and `Intrinsics.e`/`checkNotNullParameter`. Other call sites of `BackStackRecord` or `b_2` probably remain and still need a search. For tests, a Robolectric or instrumented test should click each tab kind. It should then check that `feeds_tab_container` holds the expected fragment class and that the top back stack entry carries the expected name. A further test should confirm that with no activity attached, the click adds no back stack entry.